On the number line game screen, and on the other challenge game screens, the round timer keeps running after the player has used up all allowed tries, while the "challenge is 100% complete" dialog sits on top. The end-of-round dialogs can also be dismissed with the back button or by tapping outside them, which leaves the player on a dead screen. The countdown keeps going after the screen is closed. Once no more play is possible, the timer should stop, and these dialogs should only close through their buttons.

In onCreate, when challengeStudentTrys is at least challengeMaxNumOfTrys plus one, the code builds a "The challenge is 100% complete" dialog and calls show(). show() returns at once, so the rest of onCreate still builds the screen and the countdown started earlier keeps running. The end-of-set method works the same way: it shows either "Challenge limit reached" (when Globals.GVsalir is set) or "Your set of 10 facts has finished". None of these builders sets cancelable, so back or an outside tap closes the dialog without running its listener. The timerRunnable reposts itself on timerHandler, and nothing removes it when the activity goes away. It probably keeps firing against a destroyed activity.

My plan has three parts. In the limit branch, I call timerHandler.removeCallbacks(timerRunnable) first, because no round is played there. I mark each of the three dialogs setCancelable(false) so the button listener is the only exit. I override onDestroy to remove the callbacks so the timer stops however the screen is left. I could stop the timer in onStop instead, but onStop also runs when the app just goes to the background, and I would then have to restart the timer on return. onDestroy covers the leak without changing pause behaviour.

The sibling game activities share the same pattern, so they get the same three changes. A test should check three things. With tries over the limit, the timer callback no longer fires. Pressing back on each dialog leaves it showing. Finishing the activity removes pending timer posts.